The pay screen crashes, or shows nothing useful, when the requested amount is not a whole number of yuan, such as "0.5" or "12.80". The coin counts next to the price should show the amount times ten, rounded to a whole coin. The async HTTP classes also now live in a different package, and the imports must follow them.

Today refreshUI puts the raw amount into payorderinfomsg. It then fills req_coin1 and req_coin2 with Integer.parseInt(req_amount) * 10. Any decimal amount makes parseInt throw NumberFormatException, so a fractional price breaks the screen before the coin labels are set. I am switching both labels to Double.parseDouble and then Math.round on the amount times ten. That gives a long, so "0.5" shows 5 and "12.8" shows 128. Rounding is there because a value like 0.57 * 10 comes out 5.7, and a plain cast would truncate it to 5. Whole-number amounts display exactly as before. I am not parsing as BigDecimal, since one rounding to whole coins is enough here.

Empty or non-numeric strings still throw with this approach. The callers of refreshUI probably always pass a numeric amount, but that still needs a look. Separately, the AsyncHttpConnection, StringResponseHandler and ParamsWrapper imports move to the com.misavio.bfsy.http.asynchttp packages, the same move FloatingWindowService makes. A test should pin "1" to 10, "0.5" to 5 and "12.8" to 128 in both coin labels.